Callback code across the app is typed against project-local single-method interfaces whose names and methods, such as `O8.a_2.d()`, `O8.c_2.c(...)` and `O8.e_2.h(...)`, say nothing about what they are. In the bottom-bar tabs, settings toggles, dialogs, effects and semantics collection, it is hard to tell a no-argument click handler from a one-argument callback or a two-argument composable body. These callbacks should use Kotlin's standard function types and their `invoke` calls, so the code reads plainly, lines up with the Kotlin runtime the app already depends on, and behaves exactly as before.

In `ComposeUtils` every remembered callback is fetched from the composer slot, cast to one of three local interfaces, and passed on. The tab click handlers for TV, radio, favourites and settings are `ChannelClickLambda` and `StateResetLambda` instances cast to `O8.a_2` and handed to `androidx.compose.foundation.a_2.d` as the click action. The launched effects built from `Y7.b_2` and `Y7.d_2` are cast to `O8.e_2` for `Q.d_2.e`. The switch handler from `K7.h` is cast to `O8.c_2`, and the dialog dismiss from `L7.x_2` is cast to `O8.a_2`. In `collectMergedSemantics`, the scroll action read from the semantics config is cast to `O8.e_2`, the scroll range is read by calling `scrollRange.b.d()`, and nodes are reported through `collector.c(...)`.

The trouble is that these interfaces are just zero-, one- and two-argument function types under names whose meaning is unclear. `d`, `c` and `h` are no better as method names. Kotlin already provides `Function0`, `Function1` and `Function2` with `invoke`, and the file already imports from `kotlin.jvm.internal`. So I will switch the declared types and call sites to the standard ones and not invent clearer local names. Renaming the local interfaces would still leave a parallel set of function types beside the real ones, and every lambda class would still need its own adapter.

The change cannot stay inside this file. Each cast here only succeeds if the object pulled from the slot really implements the new type, so `ChannelClickLambda` and `StateResetLambda` must implement `Function0`, and `Y7.b_2`, `Y7.d_2`, `K7.h` and `L7.x_2` must implement the matching arity with an `invoke` method. If one of them is missed, the failure shows up only at runtime as a `ClassCastException` on first composition, not at compile time. The same applies to whatever `h3.a_2.A(config, I0.h.e)` returns, to the type of the `b` field on `I0.g_2`, and to the declared type of `collector`. The receivers also need a look: `androidx.compose.foundation.a_2.d`, `Q.d_2.e`, `androidx.compose.material3.a_2.a` and `r9.l.c` probably need their parameter types moved to the standard interfaces so the arguments fit. I will sweep for every remaining implementer and caller of the old interfaces.

Behaviour must not move. The slot caching with `composer.c0`, the `composer.q(false)` group closing, the flag arguments, and the semantics walk all stay as they are. That includes the check that the rounded bounds have `left < right && top < bottom`, the check that the scroll range value is `> 0.0f` before recording at `depth + 1`, and the fallback that pushes children at the current depth. Only the type names and the method used to call them change. Where a lambda class switches on a variant id, as `ChannelClickLambda` does with its `classId`, each branch must keep doing the same thing under `invoke`.

One subtle point is the `Object` return type. `invoke()` on `Function0` returns `Object`, and the scroll range code casts the result to `Number` before calling `floatValue()`. That cast stays, so the supplier must still return a boxed number. The lambda classes already return `Unit.INSTANCE`, which suits the generic signatures.

For verification, I want a test that composes the bottom bar, taps each of the four tabs, and confirms the tab state changes with no cast failure. A second should flip the switch and confirm the toggle callback runs and the message-clearing effect fires. A third should show the dialog and dismiss it. For the semantics walk, a tree with one scrollable node with positive range, one with zero range, and one whose rounded bounds collapse should report exactly the scrollable node at the deeper depth and skip the collapsed subtree.